When the server refuses the session and the user-details request comes back with a 403, the app crashes. It tries to read the user out of a response that has no body. Sync should carry on without crashing and leave the stored user data as it is.

In SyncDataUtility the getUserData call subscribes on the io scheduler. Its success callback always calls getUserDetailsResponse.body().getUser() and passes the result to sharedPref.setUserData. Retrofit delivers a 403 to that success callback, not to the error handler, and body() is null for such a response. The callback then throws a NullPointerException. The Throwable::printStackTrace consumer only catches failures from upstream, so the exception escapes the subscriber and takes the app down.

The fix is to check isSuccessful() before reading the body, and to skip saving the user on any non-2xx response. That leaves the previously stored user untouched. I am not adding separate handling for 403, because any error code would hit the same null. I will also add a short comment explaining why the check is there. A test should feed the subscriber a 403 with an empty body and assert that nothing is thrown and setUserData is never called. A second test should confirm that a 200 response still saves the user.